Client-side packet handlers for inventory slot changes and music playback act immediately on whatever network thread delivers the message. This means they touch the player's container and the sound handler off the main client thread, which can race with rendering and ticking. These updates should only take effect when the client thread runs its scheduled work, in the order they arrived.

Right now `onMessage` in `MikuInventorySlotChangePacket` reads the stack, notifies the tutorial, and writes into `field_71071_by` or `field_71069_bz` directly. `PlayMusicPacket` calls `func_147682_a` on the sound handler inline. Both run on the receiving thread. The fix is to wrap each body in `mc.func_152344_a`, which queues it for the client thread, and still return null. I'm not special-casing "already on the client thread". A uniform deferral keeps ordering simple. The slot-init packet used in the test probably needs the same treatment, and that still needs a look. The logic inside each handler, such as the hotbar pop animation and the -1 and -2 window ids, stays as it is.

The test should send from a separate thread a slot-init, a slot change on slot 40, and a music packet. After joining, slots 40 and 41 must still be empty and the played count unchanged. After one `func_71411_J` run, the slots must hold 6 and 7 and exactly one sound must have played. That pins down both the deferral and the ordering.